In the random-paper tap handler of LearnChoiceActivity, the value returned by getPaper is named `itemRandom`. It is a newly chosen random paper, not an item, so the name misleads readers. The handler should use a descriptive name and behave exactly as it does now. This belongs with the wider cleanup of unclear local names.

Right now the observer on `adapterSubMenu.itemRandomClickAction` calls `RandomPaperUtility().getPaper(it.paper)` on every tap and stores the result as `itemRandom`. It then passes that value to `GenerateLearningData.getTotalQuestion`, to `getCorrectAnswersRequired`, and into the `TestChoice` constructor along with `it.title`. The value is a paper, and a freshly picked one on each tap, but "itemRandom" reads like an adapter item. That is easy to confuse with the `it` emitted by the click action itself.

I'm renaming the local to `newRandomPaper` in all four places and leaving the logic alone. The call order, the arguments and the `viewLearningScreen(choice)` call all stay as they are. The variable is local to the lambda, so nothing outside it has to change. I'm keeping it as a named local rather than inlining `getPaper` into each call, because inlining would pick a different random paper per call and break the consistency between the question count and the paper. No new behaviour needs a test. A build and one manual tap on a random item are enough to confirm it works the same.